In the binding screen, the JPush alias message uses a bare `100` in two places: as the message code sent from `init`, and as the case label in the handler's switch. A field named `SET_ALIAS` already holds 100, but neither place uses it, so the two numbers could silently drift apart and alias registration would stop without any error. The login callbacks also store the response's "data" object in a local variable called just `object`, which hides what it holds. Please tidy this code so its intent is clear, with no change in behaviour.

At present `init(uid)` initialises JPush and posts `handlers.obtainMessage(100, uid)`. The anonymous `Handler` switches on `msg.what` and, under `case 100`, calls `JPushInterface.setAliasAndTags` with the uid. The field `private int SET_ALIAS = 100` is declared right above the handler and is never used. The sender and the receiver therefore agree only because the same literal is typed twice.

The obvious fix is to use `SET_ALIAS` on both sides. A Java case label has to be a constant expression, though, and a plain instance `int` field is not one, so I make it `final`. A final field initialised with a literal is a constant variable, so it is allowed in the `case`. I could also make it `static`, but that is not needed to compile. Keeping it as it is changes only the declaration's modifier and leaves its value alone. Message codes are unchanged, so `default` handling and every other path behave exactly as before.

In the two `onSuccess` callbacks I rename the local `object` to `userData`. It is the "data" payload whose uid is passed to `denglu` and to `init`, and which is saved under "user_data" in `PreferenceUtil`. The rename is purely local. I am not touching the missing null check on `optJSONObject("data")`, since that is a separate concern. No test can easily exercise a Handler here, so the check is that the code compiles and that logging in still sets the JPush alias with the uid.